The scheduler list adapter and the club details screen no longer line up with the reworked scheduler item model and calendar utilities. The find-availability check and the current scheduler date now have different shapes. Both screens need to build again and behave exactly as before.

Right now the click handler in SchedulerListRVAdapter calls item.isFindAvailability() as a method and reads CalendarUtils.currentSchedulerDate as a property. ClubDetailsActivity reads the date the same way when it builds the CalendarActivity intent. The item model and CalendarUtils are probably being rewritten alongside this. The flag becomes a plain property and the date becomes a function, so the old call forms stop resolving. The fix is to adapt the call sites: item.isFindAvailability as a property and CalendarUtils.getCurrentSchedulerDate() as a call. I don't want to add shims or aliases in the utilities to keep both shapes alive, because that would leave two ways to read the same value.

Timing has to stay as it is. The date and the flag are still read inside the click listener, not at bind time, so a date change after binding still reaches the intent. The existing comments about dayOfWeek and followerStatus still hold. I should search for any other callers of either member. A test should check that a find-availability item sends the "Find Availability" analytics event, and that other items open CalendarActivity with the current scheduler date.